The dynamic rates in the abroad model (calling, outgoing and incoming calls, SMS, outgoing and incoming data) are formatted through a separate helper on AbroadItemFactory. Other prices in the app probably go through a shared price formatter, so abroad rates may look different from prices elsewhere. These rates should be displayed with the same shared price formatting the app already uses, so users see one consistent format. The SMS row should still be left out when its rate is blank.

Right now AbroadModel builds its dynamicRates list by passing each raw rate string (callingRate, callRates.outgoing and incoming, smsRate, dataRates.outgoing and incoming) to AbroadItemFactory.formatRate. The SMS entry is only added when smsRate is not blank, and listOfNotNull drops the null. I want every one of these values to go through the existing formatPrice extension instead. That puts the abroad screen on the same formatting path as other prices rather than keeping a one-off helper whose output can drift. I am swapping the call at each site rather than changing formatRate to delegate internally, because the extension reads naturally on the rate strings and makes formatRate a candidate for removal. Before deleting formatRate I still need to check whether anything else calls it, and whether staticRates is built from the same helper and should move too.

The isBlank guard on smsRate stays, and the labels, the ResourceText and FormattedText wrappers with country, and the order of rows stay the same. Only the value formatting changes. I should confirm how formatPrice treats blank or non-numeric input for the other five rates, which have no guard, and whether it needs to know about the exVat flag. A test should fix the formatted value for each row against formatPrice's output for sample inputs, check the row order, and check that the SMS row is missing when smsRate is blank.